The reminder card screen, ReminderCard.kt, is written in Kotlin. It needs the shared widgets (an icon image with tint and size, and an indented divider) that HomeItems.kt already gets through the HomeWidgets bridge. It cannot call the compiled Widgets directly with ordinary Compose arguments. The goal is for the reminder card to draw those widgets the same way the home screen does.

HomeWidgets today is an internal object that adapts the compiled app.data2.Widgets calls into ordinary composables with named arguments, a real Modifier and a real Color. Each one hands over the composer through R.q_2.wrap(currentComposer). The only callers are HomeItems.kt, and the bridge exposes things like statusLabel. ReminderCard now imports HomeWidgets under the alias Widgets, so every Widgets call it makes must exist on the bridge. Here that means icon and divider. Calling Widgets.iconImage raw from the card would mean passing stand.ui.Mod wrappers, a long colour value and trailing default masks in screen code, which is the clutter the bridge exists to absorb.

I am adding icon(resId, modifier, color, size: Dp). It wraps a nullable modifier, falling back to Modifier when it is null, converts color.value to a Long, passes size.value, and leaves the remaining slot null. I am also adding divider(indent: Int), which passes the indent as a Float. The doc comment should name both screens. A test should render the card and check that the icon and divider appear, including when no modifier is passed.